When the server returns a response for the training exam list that is not valid JSON, or that has no "QuestionNairesList" array, the parse fails and the caller is never notified. The screen should receive the load-error callback instead and handle the failure.

Right now, onSuccess in RemoteTrainAssessDataSource takes info.getRetDetail(), builds a JSONObject, reads the "QuestionNairesList" array and converts it with JsonUitl.stringToList into ExamInfoBean objects, then calls callback.onExamLoaded. If the body is malformed, or the key is missing, the JSONException escapes onSuccess. Whatever the HTTP library does with that exception, the callback never sees onExamLoadedError, so the UI probably stays in its loading state. Declaring throws on onSuccess doesn't help, because the callback contract expects either loaded or error.

I'll wrap the parse and the conversion in a try block and catch Exception broadly. That way a failure inside stringToList, whose exceptions I haven't checked, also ends up on the error path. In the catch I call callback.onExamLoadedError() and return early, so onExamLoaded never fires with an unassigned list. Calling the callback inside the try would be the other option, but then an exception thrown by the callback itself would be reported as a load error. So only the parsing goes inside. A test should feed non-JSON text and a JSON object without "QuestionNairesList" and expect only the error callback, and feed a valid payload and expect the list.